The chunkloader tile no longer fits the rest of the mod. Energy types and registered content are being gathered into shared holders, and the other machines (matrix of destruction, dragon farm, duplicator) are moving over to them. The chunkloader still points at the old chunk energy type and the old matrix block holder. It also no longer matches the expansion interface it implements, which now expects the tile to report whether it is currently running and to be able to flag itself as changed for syncing. It needs to build again and behave as it does now.

Right now `ChunkloaderTile` takes its chunk energy type from `ExpansionTypes.chunkType`. It uses that type for both its `FuelInventory` and its `EnergyContainer` of 1000. Its item filter is built from `MatrixBlocks.matrixBlockRegistry` with meta 1. It marks `keepChunkLoaded`, `getFuelInventory`, `getItemInventory`, `activate` and `getLoaderTier` with `@Override`, which ties them to the expansion interface it implements. The other tiles are being moved onto `EnergyTypes` for their energy type, and the dragon farm onto `ModContent` for its content. The chunkloader has to follow, or it will reference holders that are going away.

The interface itself is probably being trimmed. It likely no longer declares those five methods and instead asks for a running state and a way to mark the tile changed. I still need to check its current shape. I will drop the `@Override` annotations but keep the methods. Callers elsewhere, such as whatever ticks chunk loading or opens the GUI, may still call `keepChunkLoaded` or `getLoaderTier` directly on the tile. Deleting them would be riskier than leaving them as plain public methods. I still need to check those callers.

For the new methods, `chunkloadingTicks` already tracks the loading state, since `keepChunkLoaded` refills it when it is at or below zero. So `isRunning` should report `chunkloadingTicks > 0`. That way a tile that has just used up its ticks, but has not yet drained another unit of energy, reads as not running. `markChanged` only needs to call `changedTile.setChanged(true)`, the same sync flag the matrix of destruction tile now sets when its process changes. Adding a separate running field would mean keeping two values in step, so I avoid it.

Every other place that still mentions `ExpansionTypes` or `MatrixBlocks` needs a look. The energy type the fuel inventory accepts must stay the same one the container stores, or fuel will be rejected. For a test, I would check that a fresh tile reports not running and that draining one energy unit flips it to running. I would also check that the filter still accepts the meta-1 matrix block from `ModContent`.